Looking up an asset transaction that does not exist never gives an error. The manager returns a transaction object whose fields are all empty, and callers cannot tell it from a real one. The manager also resolves its business bean through a class name that does not match the AssetTxCoreImpl type it casts to. A missing transaction should raise APCLE0001 with the date and sequence number, and the lookup should resolve the core implementation.

In AssetTxCoreMngrImpl, both the create path and getAssetTxCore pass a class-name string to ApplicationContextCoreUtils.getUniqueBusinessBean and to _getClass. That string names galralia.corebanking.asset.asset.business.transaction.AssetTxImpl, yet the result is cast to AssetTxCoreImpl. The string should name the core class so that the class it resolves is the one being cast to. getAssetTxCore already throws APCLE0001 when getBasicInformation returns null, but that branch can never run. The basic biz always builds a new AssetTxBsicInfoIO, fills it only when a row exists, and returns it either way. Its comments and the comment here say so outright. The missing-row check is therefore dead.

I could test a key field such as instCd in the manager instead. That ties the manager to the biz's internals and guesses at what "empty" means. I prefer to have the basic biz return null when select finds no row and to keep the manager's null check as it stands, updating its comment. Other callers of getBasicInformation may rely on never getting null, so each one needs a look. Because the bean is keyed by txSeqNbr alone and is only loaded while its basic information is null, a failed lookup leaves that information null, and the next call reads the row again. Tests should cover three cases: an unknown date and sequence number throws APCLE0001 with both values, an existing row loads its fields, and the bean comes back as an AssetTxCoreImpl.